Values in the settings XML that the news reader reads at startup sometimes come out cut short. A title with an ampersand in it, such as "Tech & Log", can end up as only its last fragment, and a file read into memory may not be read in full. The file handles opened for the parse also stay open once it succeeds. And if the locale cannot be written into the file's content, the app fails there instead of giving up on that step. Every value should be read whole, files read completely and closed afterwards, and a failed locale update should leave things as they were.

The SAX handler pushes each start tag onto `tags`, which is never popped. In `characters()` it builds a trimmed string from that one chunk and assigns it to whatever tag is on top. A parser may deliver one text node in several `characters()` calls, and around entities it often does. Each chunk then overwrites the one before it, so only the last piece survives. I will keep a `StringBuffer` in the handler, clear it in `startElement`, and append every chunk to it. The trimmed value handed on is then always the whole text since the element opened. The last call carries the complete string, so the existing overwrite behaviour now works in my favour.

Whitespace that follows an end tag is still appended to the buffer, because I clear it only on a start tag. After trimming, it just reassigns the same value to the same top tag, so it does no harm. Clearing on end tags as well is probably unnecessary, because the stack never pops anyway.

The other problems are separate. On success the parse never closes its `InputStream` or the `FileConnection`, so I close both after `parse`. Where the stored file is read into a byte array of `fileSize()` length, a single `is.read(bytes)` may return fewer bytes. Wrapping the stream in `DataInputStream` and calling `readFully` fills the array or throws, and the existing catch already handles that. `replaceElement` for `micro_locale` can probably throw on content it does not expect. I catch that, print the trace and return before anything is written back.

A test should start from a predefined list whose title contains an ampersand and check that the title comes through whole. It should also check that the stored files are written once with the expected count.